When the material title list fails to load in the view-pager main content fragment, the loading indicator keeps spinning forever and the user gets no feedback. On a load error the loading overlay should disappear and a short "check your network" message should appear, so users know the request failed and are not stuck staring at a spinner.

Right now the Rx subscription that fetches the titles hides cl_loading and wires up the ViewPager2 only in its success callback. The error path goes straight to the ThrowableConsumer object, which ends there without touching the UI, and its doc comment even says cl_loading is hidden only on success. So any network failure leaves the overlay visible indefinitely. I could teach ThrowableConsumer to update the UI, but it is a stateless singleton with no reference to the fragment, so giving it view access would mean changing its shape. Instead I'll pass an inline error lambda that hides cl_loading, shows a short centered toast with the existing R.string.check_net via ToastUtil, and then delegates to ThrowableConsumer.accept so whatever it does today still happens. I'll update its comment to match.

The error can arrive after the view is destroyed even though disposables are cleared in onDestroyView, so I use view?.findViewById and context?.let rather than requireView/requireContext to avoid crashing. A test should force the title request to error and check that the overlay is gone and the toast shows, and that an error after detach does nothing.